The move_goods_item0 layout has no registration in DataBinderMapperImpl. Without one, data binding cannot find a binding class when that layout is inflated, so the screens that use it fail. It needs to map to the same binding class as the other shop/goods item layout.

DataBinderMapperImpl builds its registry through a series of add calls. Each call pairs a layout tag, its R.layout id and a binding class name. move_shop_pick_item is registered with app.databinding.LorveTorItemBinding5, but move_goods_item0 has no entry. A lookup for that layout therefore probably returns nothing, and binding fails when it is inflated. The fix is one more add call for move_goods_item0 that points at the same LorveTorItemBinding5. Several layouts in the table sharing one binding class matches how the mapper already works.

I still need to check a few things. The layout's root should have the data-binding tag "move_goods_item0". Its variables and views should match what LorveTorItemBinding5 expects, or the shared class will bind the wrong fields. The order of entries probably doesn't matter, but whether duplicate tags are allowed needs a look. A test should inflate move_goods_item0 through DataBindingUtil and check that the result is a LorveTorItemBinding5 instance, not null or an exception.